The fallback top-banner assets in DynamicAssetListMapCollector are built with the `imageRes` argument of `DynamicAsset`. That parameter is being renamed to describe its role as the default drawable used when no remote asset exists. The fallback list needs to keep compiling and keep showing the same three banner images.

Right now, when the incoming `List<ModelDynamicAsset>` is empty, the collector emits three placeholder `DynamicAsset`s with ids 1L, 2L and 3L. Each points at `R.drawable.img_top_banner_1` through `_3` through the named argument `imageRes`. The `DynamicAsset` constructor is changing so the local drawable is passed as `defaultResId`, which makes it clearer that it is a fallback. Because these call sites use named arguments, they break as soon as the parameter is renamed. The fix is to switch the name at each call and keep the same ids and drawables.

I keep the named-argument style instead of going positional. Positional arguments would tie these calls to the parameter order. Other places that build `DynamicAsset` probably also need the new name, and `mapToDynamicAsset` still needs a look to confirm it fills the field correctly. A test should pin down that an empty input still yields the three banner entries in order with their drawables.